The playable and source classes declare their start time and their program-info results with unclear type names (`org.joda.time.g_2`, `ta.y_2`). These should use the real Joda-Time duration type and the RxJava 3 `Single` type. Then the signatures are readable, and callers can work with these values through the ordinary library APIs.

In TimeshiftSource, the constructor and the companion factory both take `startTime` as `org.joda.time.g_2?`. `fetchProgramInfoAt` returns `ta.y_2<ProgramBaseInfo>`. From the other playables I can tell what these types are: `y_2.w(x)` is used to wrap a single value, and `fetchProgramInfoAt` hands back one program info. That makes `y_2` match RxJava 3's `Single`, with `w` as `Single.just`. `g_2` sits in the Joda-Time package and holds a start offset, so it is probably `Duration`. The odd names stop anyone from reading or using these signatures directly.

The fix is to declare `org.joda.time.Duration?` and `io.reactivex.rxjava3.core.Single<ProgramBaseInfo>` everywhere the odd names appear. Doing this per class with an alias would just keep the confusion alive. Because `fetchProgramInfoAt` is an override, every sibling has to change at the same time or the override no longer matches its base: RecordingSource, the VOD items, ReplayPlayable and TimeshiftPlayable. The base declaration and its callers still need a look. The chained calls, such as `.x { }` in TimeshiftPlayable, still need checking against the real `Single` API. A compile pass plus one test that checks TimeshiftSource still sends the converted absolute position to `getProgramInfoAt` should be enough.